The view-holder factories check their ViewGroup argument through `wc.e_2.v`, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-parameter check instead, so that readers and tooling can see the intent at a glance.

In `ProgramViewHolderFactory.createViewHolder`, the incoming `viewGroup` is passed to `e_2.v` with the label "it". After that, a `DetailedTableRowViewHolder` is built from the group, the shared image loader and the actions. The call probably acts as a not-null guard, but its name hides that. The same pattern appears in many other factories, including the badge, offer, developer-config, menu, order and transaction ones. I'll swap each one for `Intrinsics.checkNotNullParameter(viewGroup, "it")`. That keeps the argument and the label the same, and the holder construction does not change.

Here I'll replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. The other factories already use fully qualified names, so they need no import. I still need to check that `e_2.v` behaves the same as a not-null check and that nothing else depends on it. A test should confirm that a null `viewGroup` still fails fast, and that a valid group still yields a `DetailedTableRowViewHolder`.